Registering an asset records its site with latitude and longitude the wrong way round. Whatever the phone detects as latitude is stored as the site's longitude, and the reverse, so every new asset is placed at a mirrored position. This happens on both registration paths in the asset info step. The fragment also needs to build again against the renamed members of the motor data, onboarding options, adapters, machine data and location listener. After the fix, a registered site should carry the detected latitude as its latitude and the detected longitude as its longitude.

In the asset info step there are two places that write the location onto the site of the `AssetRegistration`. Each one busy-waits until `locationReceived` turns true. Then it calls `setLongitude(""+latitude)` and `setLatitude(""+longitude)`. The fields `latitude` and `longitude` are filled by the location listener from `data.getLatitude()` and `data.getLongitude()`, and those assignments are correct. The swap happens only when the values are written to the site. The fix is to pass latitude to `setLatitude` and longitude to `setLongitude`, and to do it in both places.

I am keeping the surrounding flow as it is. That includes the wait loop and the check that sets longitude to "0.0" when it is empty. The check stays on longitude, but after the fix it looks at the detected longitude rather than the detected latitude. I don't want to fold the two copies into one helper in this pass. They sit in separate branches, and merging them risks changing behaviour beyond the coordinate fix.

The rest of the work is keeping the fragment in step with renamed APIs elsewhere in the project:
- `MotorData.create()` becomes `createDefault()` for the template twin handed to the rating-plate flow. The motor replacement fragment gets the same rename.
- The machine data now exposes `getVersion()` and `getManufacturerProductNumber()` instead of `getMotorVersion()` and `getProductNumber()`.
- The onboarding options now provide `getApplications()` and `getVsdOperatingModes()` instead of `getUtilizations()` and `getVfdModes()`.
- The adapter lookup becomes `getPositionOf`.
- The listener callback becomes `onLocationDetected`.

Both utilization adapters must still receive the same list. The equipment-type listener takes a position from `utilizationAdapter` and selects it in the GVS spinner, so both should be fed from `getApplications()`.

The image adapter should use `notifyItemInserted`, which is the standard RecyclerView name. The uploaded-file runnable makes the same call and needs the same change. In both places the add to `imageFiles` must stay before the notify, so that `size()-1` is the new item's position.

The shaft-height check in the missing-standard branch now calls `isEmpty2()` on the shaft height. That name is unclear to me. I still need to confirm that it means "is empty" on whatever type `getShaftHeight()` returns now. If it does not, an empty shaft height would be misread and the asset could be classified as IEC when no standard can really be determined.

For tests, the key thing to pin down is that after a registration the site's latitude equals the detected latitude and its longitude equals the detected longitude. Use distinct values such as 48.1 and 11.5 so that a swap would show, and cover both code paths. A second case should check that an empty detected longitude still falls back to "0.0". It would also help to check that the standard is inferred as NEMA when a frame size is present, and as IEC when only a shaft height is present.